When the location/distance request in LocationLib comes back with an empty body or fails in transport, the registered listener is never notified, so callers wait indefinitely with no signal. Both cases should reach the listener as a failure so callers can react.

Right now the Retrofit callback in LocationLib returns early from onResponse when response.body() is null, without calling the listener. onFailure has an empty body. The only path that reaches mListener is a successful parse that computes the distance and passes it on, possibly as null when no distance was found. Any UI spinner or pending state on the caller's side therefore never resolves in these two cases. The listener interface already has onFailed, so I use that instead of sending a null success result. A null result could be confused with "parsed but no distance".

I call mListener.onFailed(null) in both places, guarded by a null check on mListener. I don't have a useful error value to pass, so I pass null. Whether I should forward the Throwable instead still needs a look at onFailed's signature and the implementations. Tests should pin that an empty body calls onFailed exactly once and skips the success path, that a transport failure calls onFailed, and that a missing listener doesn't throw.